The shared Robolectric test base is too thin for the tests we want to write next: login flows, lifecycle, dialogs, payment and game calls. Tests cannot drive the started activity through pause, stop, restart and resume. They have no simple way to press a button on an alert dialog the app shows. Server calls left running at the end of one test can finish inside the next test and make it flaky. Also, "logged in" is judged only by the message sent to the game, even if the SDK user id is not set yet. The base should cover all of these so the new test classes stay short and reliable.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. `startLoggedIn` waits only until `sentToGame("ResourceFetcher.LoginSuccessFromAndroid()")` is true. Nothing in the base runs after a test, and there is no helper for dialogs.

I plan to keep the `ActivityController<MainActivity>` in a protected field, `controller`, set in `start`. The lifecycle test can then call `controller.pause().stop()` and later `controller.restart().resume()`, and check that the float window and the player events were logged. Keeping the controller is simpler than rebuilding activities or calling lifecycle methods by reflection. `start` still returns `controller.get()`, so existing callers are not affected. When a test calls `start` twice, the field simply points at the latest activity, which is what the test would be working with anyway.

For dialogs, I plan a static `click(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, performs a click on the given button, and then idles the main looper so the click's callbacks run before the test asserts. That fits the refused-session test, which presses the positive button and then expects a 1053 callback in the log.

The flakiness comes from work the app starts against the stub server on background threads. When such a thread posts its result to the main looper after a test ends, the result lands in the next test's state. An `@After` drain fixes this. It idles the main looper and sleeps a little, ten times, so late results arrive and are handled before teardown. This is a bounded best effort, not a wait for a condition, because there is no single signal that every call has finished. If a call runs longer than the drain, it can still leak into the next test.

I also want `startLoggedIn` to require that `activity.getSdkUid()` is not empty as well as the game message. The game message may be sent before the uid is stored, and tests like `loginReachesTheGame` assert the uid right after this call. Tests should check that the uid and saved preferences match the HMS player, that the lifecycle events are logged, and that clicking a dialog button has its effect straight away.